The incoming-mail settings panel still carries generic, designer-style names. The label showing the "min" unit text is called jLabel1, and the Javadoc for the checkbox and text field initializers says "jCheckBox" and "jTextField" rather than naming the actual fields. The code should read clearly for maintainers, with no change in behaviour.

Right now SettingsIncoming holds a field jLabel1. In initialize() it is built, its text is set from Strings.getString("SettingsFrame.min"), and it is added to the panel after the periodically checkbox and the period text field. The name says nothing about its purpose, since it is the unit label beside periodField. The Javadoc on the initializer methods also refers to jCheckBox and jTextField, which probably came from a GUI builder template, while the real fields are periodicallyBox and periodField. I'm renaming the label to jlMin. The short "jl" prefix marks it as a JLabel and "Min" matches the resource key. I'm also correcting the two comments so they name the real fields.

This is only a rename, so the panel's size, layout order and text stay the same. The field is private, so other classes can't touch it. Still, I'll search this class for any remaining use of jLabel1 beyond initialize() so it compiles. No new test is really needed. At most, a check could confirm the panel still contains a label with the "SettingsFrame.min" text after the period field.